When a location result comes back with an error, the location client gets stopped, but the listener still reports that it is locating. LocationManager2 then refuses to start a new request, so location gets stuck after any failed fix. The locating state should follow whether the client is actually running.

Right now onRequestStart sets isLocating to true. In the result callback, any non-null location causes LocationClient.getInstance().stop() to be called, whether the error code is ERROR_OK or not. The comments say isLocating is cleared further down, but only on the ERROR_OK path. So after an error result the client is stopped while isLocating stays true. Since LocationManager2 uses this flag to avoid starting a second request, it probably never retries. A null location still returns early, and the client keeps running in that case, so leaving the flag set there is correct.

I'll set isLocating to false right next to the stop() call. That ties the flag to the client's real state. The alternative would be to add a clear in an error branch, but that would split the clear across two conditions instead of the one stop() already uses. Any later clear on the ERROR_OK path becomes redundant but harmless, and I still need to check it. I'll also update both comments. A test should deliver a non-null location with a non-OK error and assert that isLocating is false, and then deliver a null location and assert that it stays true.